Page cloud status is stored as bare integers: 1 means the page needs uploading and 2 means it is done. The same numbers are repeated across the codebase, which makes the code hard to read and easy to get wrong. The states should have readable names, with no change in behaviour.

In SavePageTask, when the "cloud_integration" preference is anything other than CloudIntegration.NONE, the saved page gets putCloud(1). The sync service later marks a page done by writing 2, and its comment points to a "cloud == 1" query that picks pages up. The numbers only make sense to someone who knows that query. Other flag columns have the same problem, such as the auto_download and remove_deleted_pages checks on 1 and the repeated 400 stroke width. So I'm giving the page cloud states names in a small holder class next to PageColumns and using Cloud.TO_THE_CLOUD here.

The values must stay identical, because stored rows and the selection query depend on them. TO_THE_CLOUD has to equal 1 and IN_THE_CLOUD has to equal 2. I'll check that putCloud's parameter type accepts the constant. I'll also check whether the "cloud == 1" selection string should use the constant too. A test should check that with integration enabled the saved page's cloud column is still 1, and with NONE it is left unset.